The editor screen's composable lambdas and callback parameters are declared with opaque short types like vb.a_2, vb.c_2 and vb.e_2, and they extend unclear base classes such as lambdas.BaseSheetContent. This makes the editor code hard to read and hard to keep consistent with the Kotlin function types the rest of the code uses. The editor panel lambda, its callbacks and the related screen functions should be expressed in terms of the standard Kotlin function interfaces and lambda base class. Behaviour must not change.

EditorPanelLambda stores every argument of one EditorPanel call and replays that call in invoke. It extends lambdas.BaseSheetContent and implements kotlin.jvm.functions.Function2. When it forwards its callbacks it casts them to vb.a_2 for the no-argument actions like onRedo, onUndo, onResetAction, onShareAction and onSaveAction, to vb.e_2 for the two-argument ones like onStoreColor, onPreviewStyle, onStyleChange and onColorChange, and to vb.c_2 for onToolAction. These names say nothing about arity. I am mapping them to Function0, Function2 and Function1, and switching the base class to kotlin.jvm.internal.Lambda, so the class reads like every other composable lambda.

I can't do this in one file. EditorScreenKt has to accept the same types, so EditorScreen, EditorContent, EditorPanel and EditorBottomBar need their signatures and resolved locals updated together. ModalSheetContent and AnimatedPostureContent also pass these callbacks and have to match. ModalSheetContent currently overrides p, which has to become invoke once it implements Function3, and its nested composableLambda.p call changes with it. I could add a thin adapter instead of retyping, but that leaves two names for the same concept, so retyping everything is cleaner. The remaining callers of the old vb types still need a check.

The flag handling stays as it is. changed still gets its low bit forced through updateChangedFlags(this.$changed | 0x1), changed1 passes through updateChangedFlags, and defaults is forwarded untouched. A test should check that recomposing the panel gives each callback to the same slot as before, for example that onUndo and onRedo don't swap, and that the default share and save actions still apply when the defaults bits are set.